The "backend_override" preferences store recovers from a corrupted file by handing over a CardBackgroundHelper(4), which has nothing to do with preferences. A corrupted override file should reset to empty preferences. Java callers need a plain way to read one override value as a flow.

Today the Context.datastore delegate passes CardBackgroundHelper(4) to ReplaceFileCorruptionHandler. That ties the storage module to an unrelated helper, and it does not clearly describe how a corrupted "backend_override" file is replaced. The meaning I want is that a corrupted file comes back as empty preferences, so every override reads as unset. The natural way to say that is a lambda that returns emptyPreferences(), and then the CardBackgroundHelper import can go.

ZenroTecDatastore in Java currently builds its flow with a SelectingFlowCollector and a flag, which is hard to follow. I'll add a small top-level overrideValues(dataStore, key) that maps dataStore.data to it[key], giving null when no value is set. Java then reaches it through the generated ZenroTecDatastore2Kt class, so the file's facade name has to match, and ZenroTecDatastore needs switching to it.

Tests should check that a corrupted file produces no override, and that the flow emits null before a write and the stored string after one.